The home screen's card stack can hammer the server and keep a spinner up forever. If the user list comes back empty on the very first page, the fragment keeps re-requesting in a loop. If a request fails, it immediately retries, again endlessly, and the progress indicator is never dismissed. The fragment also keeps receiving bus events after its view is gone. The screen should stop loading cleanly on an empty first page or on a failure, hide the progress, and only handle events while its view exists.

Right now getUserList handles an empty response by resetting currentCount to 0 and calling getUserList(2) again. That is meant to wrap the stack back to the first users. But when currentCount is already 0, the same empty request repeats with no end. onCodeFail is worse. It clears isPreloading and then calls getUserList(2) straight away, so a server that is down or returning an error code gets retried in a tight loop. It also never calls dialogUtils.dismissProgress, so the spinner stays up.

For the empty case, I only wrap around when currentCount > 0, and I return right after issuing the new request. That way isPreloading stays set for the follow-up request and the normal clear at the end of the handler is skipped. An empty first page falls through, so isPreloading goes false and the load just ends. For failures I drop the automatic retry and dismiss the progress. The comment says the next swipe asks again, and I'm relying on the swipe path calling getUserList when isPreloading is false, which I should confirm. I prefer this over a retry counter or backoff: it is simpler, and user interaction already gives a natural retry point.

EventBusHelper.register happens during view setup, but unregistering currently lives in onDestroy. A recreated view would register again while the old registration is still there, and events could touch views that no longer exist. Moving unregister into onDestroyView matches the register point. The old unregister in onDestroy probably needs removing, and I should check that EventBusHelper tolerates a double unregister. Tests should cover three things: an empty first page issues exactly one request, a failure issues no further request and hides the progress, and an empty later page wraps around once.